The generated binding classes call ViewDataBinding.i to map a layout's views into the slot array. That name is unclear and does not match the readable mapBindings name other code expects. The binding constructors, including the one for the premium timeline dialog, should use the descriptive name. Then the code reads clearly and keeps working across the project.

The public constructor of FragmentPremiumTimelineMoreDialogBindingImpl passes a nine-slot array to the private constructor. It builds that array by calling ViewDataBinding.i(root, 9, sIncludes, sViewsWithIds). The private constructor then casts each slot, 0 to 8, to its field type. The method name i says nothing about what the call does, and the header comment repeats that unclear name. I want the call to read ViewDataBinding.mapBindings with the same arguments, so the slot count and the two static tables are passed unchanged. Only the name of the callee changes, and the comment should follow.

This should not be a one-file fix. Many other binding classes make the same call with their own slot counts, for example 6, 8, 14 and 20. They all need to switch in the same change, because a leftover caller would break if the short name went away. I still need to check that mapBindings on ViewDataBinding has the expected signature. A test should inflate this dialog's layout and confirm that all nine slots, including the four includes, are bound to non-null views.